The image-only button in ImageLabelView can only be built from two resource ids, which it loads itself. Callers that already hold bitmaps, such as decoded, cached or generated images, cannot make this pressed/unpressed button without going through resources. I want it to accept ready bitmaps directly. Behaviour must stay the same: a missing pressed image falls back to the normal one, and one resource used for both states yields one shared bitmap.

Right now the resource-id constructor does everything itself. It loads normalBitmap through Setting.loadBitmap. If backNoPress equals backPress, it reuses that same bitmap as pressedBitmap, which means recycling is only attempted once. If the ids differ, it loads the second bitmap and falls back to the normal one when that load returns null. I'll add a constructor that takes a normal and a pressed Bitmap plus the layout params and holds all the setup. The id-based constructor will load the bitmaps and delegate to it with this(...). The main alternative is to copy the setup body into a second constructor, but that would make the image view construction drift between the two.

The tricky part is the shared-bitmap rule. Delegation has to happen in the first statement, so I can't pass normal twice without loading it twice. Instead, when the ids are equal I pass null for pressed. The new constructor already maps a null pressed bitmap to normal, so the equal-id case and the failed-load case go down one path. Tests should check three things: equal ids give identical normalBitmap and pressedBitmap objects, a null pressed bitmap falls back to normal, and distinct bitmaps stay distinct. Callers of the existing constructor should need no changes.